View lookups in CommonRecommendItemView2 and several other views, fragments, adapters and view holders do not use the generated resource id class `R.id`. They go through `R.id_2` or `R.ViewIds` instead. These are not the standard Android id accessors, so the references are inconsistent and may not resolve against the generated R. Every view lookup should use the standard `R.id` references.

In onFinishInflate, CommonRecommendItemView2 binds its icon, title, description, price, price container, free label, and left and right views through `R.id_2.content_purchase_common_item_view_2_*`. Other classes do the same, including BasePurchasedFragment, GamCourseFrgment, DeviceAdapter, PurchaseEmptyGuideViewHolder and EmptyGuideAdapter. CourseRelativeView, CourseBaseTitleView and SignInfoFlipperItemView use `R.ViewIds` instead, either directly or through an import of `R.ViewIds`. It is unclear where these names come from. Android's aapt generates ids under `R.id`, so lookups should point there. The id names themselves are kept, so each field binds to the same layout element.

The fix is the same mechanical rename in every file. Wherever `R.ViewIds` was imported, the import has to go, and the `onClick` comparisons in CourseBaseTitleView must switch as well as the `findViewById` calls. I still need to search the whole project for any remaining `id_2` or `ViewIds` uses, including files outside this set. I also need to confirm that every id name exists in the layouts. A sufficient test is that the project compiles and that inflating each view yields non-null bound fields.